The register screen still shows its loading spinner through the old shared static dialog helper. The login screen and other pages now use the host activity's own loading dialog. That shared helper is being reduced to keyboard show/hide only. Registration's "send code" and "register" actions should show the same activity-owned loading dialog so behaviour stays consistent and the screen keeps compiling.

RegisterFragment calls DialogUtils.showLoadingDialog(getActivity()) in two places. The first is just before accountService.sendRandCode(username, 1), right after startCountDown(). The second is just before register(username, password, verifyCode, userType). DialogUtils is becoming a keyboard-only utility with showKeyboard and hideKeyboard, so those calls won't resolve anymore. LoginFragment is already switching to ((BaseFragmentActivity) getActivity()).showLoadingDialog(), and I'll do the same here for consistency.

RegisterFragment extends plain Fragment, not the new package BaseFragment, so the showLoadingDialog helper there isn't available. Casting getActivity() to BaseFragmentActivity is the direct route. The cast assumes every host activity of this fragment is a BaseFragmentActivity, and that probably needs a check. If any host isn't, this throws ClassCastException. I'll import BaseFragmentActivity. The DialogUtils import stays in place for now, so I should check whether RegisterFragment still uses it for keyboard handling or whether it should go.

Dismissal should also be checked. The places that closed the old dialog probably need to call the activity's dismiss method now. A test should confirm that the loading dialog appears and then closes after both the send-code request and the register request, whether they succeed or fail.